When the server refuses the cybersport tournament top, the screen shows the error toast but stays stuck loading. The loading bar never goes away and pull to refresh cannot be used to try again. After a refused top, the loading state should end and a pull should load the top again. A pull that succeeds should also leave no refresh spinner behind.

In CybersportLinkFragment, when the top response carries no data, the code parses the error body and shows its message in a toast, or takes the other branch if there is no message. Neither branch touches loadingBar or refreshLayout, so the bar stays visible. Pull to refresh is probably disabled while loading, so it stays disabled and the user has no way to retry. The fix is to end the loading state right in that null branch: hide loadingBar, clear refreshLayout.isRefreshing, and enable refreshLayout, before either message path runs. The success path that shows scrollView also needs to clear isRefreshing. Otherwise a pull that succeeds would leave the spinner running.

I'll add a test to CybersportTest. It routes twitch/tournament/top to a 400 answer with the message "Top is not ready". It opens the cybersport item, waits for that toast, and checks that the loading bar is GONE and the SwipeRefreshLayout is enabled. Then it restores the original route, pulls, waits for the scroll view to become visible, and asserts the layout is not refreshing. A finally block restores the route so other tests are unaffected.